The screen navigation code checks the current route with an opaque helper, `i4.i_2.a`, so a reader cannot tell at a glance that it is a null-tolerant equality test. I want those route comparisons to use the standard Kotlin runtime equality call, as the rest of the code base is moving to do. Behaviour must stay exactly the same.

In the navigation branch of ScreenActionLambda, I take the destination from `first`, read its `r` field as the route, or null when there is no destination, and compare that route against "WelcomeScreen" and "PermissionScreen" through `i4.i_2.a`. A Welcome match navigates to Question1Screen. A Permission match navigates to HomeScreen. The name `i4.i_2.a` says nothing about what it does. The same calls in the other lambdas are being swapped for `Intrinsics.areEqual`, and the null checks there for `Intrinsics.checkNotNullParameter`, so this file should match them.

I am replacing both calls with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. The one thing to keep is the null case: a null route must match neither name, so nothing navigates, as the existing comment says. That assumes `i4.i_2.a` was itself null-safe equality, which still needs a quick check. A test should pin down three cases: null, "WelcomeScreen" and "PermissionScreen".